On the customer tab, a pull-to-refresh that fails (network down, a bad response, a body that isn't JSON or lacks the expected content) wipes out the screen. The list the user was already looking at gets hidden and the "no customers" view takes its place. The pull also doesn't cleanly finish. A failed refresh should end the pull and leave the customers already loaded on screen. The empty view should appear only when there really are no customers to show. The customer management screen has the same problem and should behave the same way.

Today noCustomer is the single sink for every failure path in the fragment's OkHttp callback. That covers a non-content body, a JSONException from a missing provinceName or cityName that drops the whole page, and probably the network failure callback too. It runs on the UI thread and hides pbCustomer, hides ptrLvCustomer, and shows llNoCustomer, no matter what is already in customerListItemsArraylists. So a pull that fails after a good first load throws away a perfectly good list. It also never calls onRefreshComplete, so the pull indicator is probably left spinning. getDatas only makes the list visible again on the next load. I could special-case each caller to tell "first load" from "refresh", but every caller funnels through noCustomer. Putting the decision there, keyed on whether the backing list is empty, is simpler and covers all paths at once.

So noCustomer will always hide the progress bar and call ptrLvCustomer.onRefreshComplete(). It will swap to the empty view only when customerListItemsArraylists is empty. An empty first load still shows llNoCustomer as before. CustomerManagementActivity has a noCustomer that does the same, with pbCustomermanagement as its progress bar, and gets the same treatment against viewCustomerItemsArraylists. The comments in the response handler that say failures "show the empty view" need rewording to just say they go to noCustomer. A test should open the customers tab, stop the backend, pull down, and wait until the list is no longer refreshing. It should then assert that the list is still visible and the adapter still holds the previously loaded customers.